The file-transfer progress UI in this composable draws its progress bars through ComposeRenderer's IndeterminateProgress and LinearProgress helpers. These take raw color, stroke and cap arguments that every call site fills in by hand with zeros and defaults. Other screens are moving their dialogs and controls onto shared facade entry points, such as the one used for alert dialogs. The "This webpage is sending a file." and "Saving your file…" states, and the determinate progress state, should do the same, so progress bars look and behave the same everywhere and call sites stay simple.

Right now this switch has three progress bars. When the webpage is sending a file and no progress value is known yet (l is null), and again in case 5 ("Saving your file…"), it calls ComposeRenderer.IndeterminateProgress. Each call passes a padding modifier, two 0L colors, an int, a 0.0f value and the composer. When a value is known, it remembers a ProgressLambda built from the clamped value. It then passes that lambda to ComposeRenderer.LinearProgress with the same zero-valued styling arguments and a null. All of those trailing arguments only restate defaults, so the bar's look is decided at each call site and not in one shared place.

I am routing all three through ProgressFacade.LinearProgressIndicator. This is the same move the alert dialogs in other files are making onto DialogFacade.AlertDialog. The indeterminate calls become the overload that takes only a modifier. The determinate call becomes the overload that takes the progress lambda first, then the modifier. I keep the padding (top 12, mask 13) as it is, and I keep the $changed values the same: 6 for the indeterminate calls and 48 for the determinate one. That way the recomposition stability bits still match the argument positions, which are unchanged for the modifier and the lambda.

The remembered ProgressLambda and its clamp stay as they are, so progress still cannot go past its range. The replace-group keys stay unchanged. I still need to check two things: that ProgressFacade really has both overloads with these parameter orders, and that its defaults match the old zero arguments. A UI test should check that each state shows its text with a linear indicator, and that a known value drives a determinate bar.